The device-management screens, meaning the device list and the device detail page, show each device's last login time through a shared formatter. The wanted result is a date-or-time display: probably just the time for recent logins and a date for older ones. Both screens should render it the same way.

Today the detail activity formats `userDevice?.datetime` by calling `formatDatetime` on it in extension style, while the list adapter calls `formatDatetime(device.datetime)` as a plain function. Both come from the usermanage util package. I am moving both call sites to a new shared util that takes the raw datetime and picks whether to show a date or a time. I am not patching two separate formatters, because one function keeps the list and the detail page in agreement.

The new util is a plain function, so on the detail page I wrap the call in `let`. A null device or null datetime then still leaves the label with a null value, as it does now, and the formatter never sees null. The adapter passes `device.datetime` straight through, and I should confirm its type fits the new signature. I also need to check whether anything else still imports `formatDatetime` before deciding to keep or remove it. Tests should pin down the boundary where the output switches from a time to a date, around midnight and for timestamps from earlier days.